Code across the package imports standard types under made-up aliases. Here, MutableState is imported as MutableStateHolder2, and other files use names like MutableValue or CameraViewModel. This hides which real type is meant and makes the code harder to read and search. Types should appear under their real names.

In MentionInputHandler, androidx.compose.runtime.MutableState is imported as MutableStateHolder2. The only uses are the two lateinit properties textEdited and newText, typed MutableStateHolder2<Boolean?> and MutableStateHolder2<String?>. The alias changes nothing about behaviour. It just makes a reader stop and check what the type is. The name is odd and unclear, and it does not match other files that alias the same type differently, such as MutableValue or SnapshotValueState. I'm dropping the alias and using MutableState directly. That keeps the types exactly the same, so callers that assign these properties need no changes.

Other files get the same cleanup in the same pass. Some of their aliases appear to be unused, and those imports go away entirely. This file has no name clash with another MutableState, so no alias is needed. The only check is that it still compiles. No behavioural test is required, though existing tests should still pass.